The channel proxy and its message handler are hard to read and easy to break. The handler switches on bare numbers for the init-channel-lists, scale-video-window and update-channel-list messages. Those numbers only match the proxy's private message codes by coincidence, and nothing ties them together. It also passes an unexplained literal when asking the API to update the channel lists. Several proxy methods use confusing local names and create objects they then throw away. I want this cleaned up so sender and receiver share one definition of each message, with no change in behaviour.

Right now the proxy declares MESSAGE_INIT_CHANNEL_LISTS, MESSAGE_SCALE_VIDEO_WINDOW and MESSAGE_UPDATE_CHANNELLIST as private static final ints with values 2, 6 and 7. The handler class, TvChannelProxy$ChannelProxyHander, cannot see private members, so it switches on the literals 2, 6 and 7 instead. If anyone renumbers a message in the proxy, the handler silently stops reacting to it and the message falls through to the default branch. The underlying problem is that the link between sender and receiver exists only in the numbers themselves.

The handler is a separate top-level class in the same package, so I will drop the private modifier on those three constants and make them package-private. The handler can then refer to TvChannelProxy.MESSAGE_INIT_CHANNEL_LISTS and the others directly. I considered making them public, but nothing outside the package needs them, and package-private keeps the surface small. I also considered moving the constants into the handler, but the proxy is the side that posts the messages and already owns the names. MESSAGE_SET_SOURCE_AND_DISPLAY_WINDOW stays private because the handler does not switch on it.

The update case passes a bare 0 to tvChannelApi.updateChannelLists. The API already exposes a named value for "update all", TvChannelApi.UPDATE_BY_ALL, so I will import TvChannelApi in the handler and use that. The one thing I must confirm first is that UPDATE_BY_ALL really equals 0. If it does not, this rewrite would change what gets refreshed. I also want to check for other callers of updateChannelLists that still pass literals, though fixing those is optional.

Inside the proxy I will tidy a few methods without changing what they return. In getAudioStandard and getVideoStandard the local currenter becomes channelNumber. In getCurrentMuxInfo I will rename mMuxId to muxId and d to muxInfo. The m prefix wrongly suggests a field, and the second variable dMuxInfoList was only an alias for d, not a list, so it goes away. Every field is still copied from the same object after the same null check, and the log line stays as it is. In getCurrentProgramInfo the code creates a new ChannelInfo and then immediately overwrites it with the result of tvChannelApi.getCurrentProgramInfo(). I will assign the API result directly and rename mcur_indx to curIndex. Dropping that allocation is only safe if the ChannelInfo constructor has no side effects. It probably has none, but I will look before relying on it.

For edge cases, behaviour should match exactly what happens today. A null mux info still leaves the mux fields of the result untouched. A null program info still makes getCurrentProgramInfo return null. Each message code still reaches the same API call. Because the handler now reads the same constants the proxy uses, future renumbering stays consistent on both sides.

For tests, I would drive the handler with messages built from the proxy constants. They should confirm that the init message calls initChannelLists and that the update message calls updateChannelLists with UPDATE_BY_ALL. The scale message should still process a VideoWindowRect passed as its obj. On the proxy side, one test should check that getCurrentMuxInfo copies every mux field for a DVB channel and skips them when the mux lookup returns null. Another should check that getCurrentProgramInfo returns null when the API does, and otherwise sets index from getCurIndex.